Several list screens and activities that open a video detail from a tapped news item read `news.video_detail_info` into a `VideoEntity` local and never use it. This leaves dead code and an unused import in each file. Clean these out so the click handlers are easier to read and lint stays quiet.

In CollectActivity's click handling, when `news.has_video == 1`, the code takes `news.video` to pick the URL. It also assigns `news.video_detail_info` to a `VideoEntity videoDetailInfo` local that nothing reads afterward. The same leftover appears in the other screens that build the video-detail intent: UserStreamListFragment, NoticeListFragment, StreamListFragment, FeedListFragment, SearchPostFragment, TopicPostFragment, TermVideoActivity, ExploreFragment and NewsListFragment. The local is named `videoDetailInfo`, `videoEntity`, `vid` or `video_detail_info` depending on the file. Probably it was meant to be passed along and never was.

I'm deleting the dead locals and the `VideoEntity` imports rather than wiring the value into the intent. Nothing downstream appears to expect it, and adding an extra would change behaviour. Reading a field has no side effects, so the URL choice, the progress extra and the intent targets stay the same. I still need to check each file for any other `VideoEntity` use before dropping its import. A build that compiles, plus a quick tap-through of a video card, is enough to verify this.